When the app starts, the check that decides whether the top activity of a running task belongs to this app is unreliable. It only asks whether the activity's class name contains the package name. An activity of ours whose class lives outside that package namespace looks foreign, which kills every listed process and skips the rest of init. The check should decide ownership by the activity's actual package.

Right now, when the task's top activity is not MainActivity, I call lastIndexOf on topActivity.getClassName() with getApplicationInfo().packageName. If that returns -1, I treat the task as another app's, loop over getRunningAppProcesses() killing each process, and skip the rest of initialization. The flaw is that a class name's prefix is not its owner. One of our activities declared in a package that differs from the applicationId is judged foreign, and that kills our own processes. A foreign activity whose class name happens to contain our package string is judged ours.

ComponentName already carries the owning package, so I compare packageName.equals(topActivity.getPackageName()) directly instead of doing substring matching. Calling equals on our own package name keeps it non-null on the left. The comment needs rewording to match. A test should cover our activity under a different Java package, which must not trigger the kill loop. It should also cover a foreign package whose class name contains ours, which must trigger it.